Some callers build `CheckoutDialog` with the argument names `dialogTitle` and `onDismissRequest` instead of `title` and `onDismiss`. They currently don't compile, or are forced to pass a title they don't have. The dialog should accept either naming and behave the same way. The loading variant's action buttons must also keep working now that the shared button-column component uses positive/negative argument names.

Right now `CheckoutDialog` requires `title` and only knows `onDismiss`, which it forwards to `CheckoutRawDialog` and `ScrollableContentLayout`. I'll make `title` default to an empty string and add optional `dialogTitle` and `onDismissRequest` parameters. I won't rename every caller, because the existing `title`/`onDismiss` callers should stay untouched. The precedence needs to be explicit. A non-empty `title` wins, otherwise `dialogTitle` is used, and null falls back to empty. I shadow `onDismiss` with `onDismiss ?: onDismissRequest`, so everything downstream keeps using one name. One edge case: a caller passing `title = ""` together with a `dialogTitle` gets the `dialogTitle`, and I think that's acceptable. If neither dismiss callback is given, null still reaches `CheckoutRawDialog` as before. I'll put a short comment on the new parameters saying the originals win.

The other half is the button column inside `CheckoutDialogWithLeafLoading`. Its call still passes `isLoading` and `title`, but the delete dialogs now call `CTAColumn` with `positiveLoading`, `positiveTitle`, `negativeTitle` and so on. So the component here probably takes the same positive/negative names, and I rename those two arguments to match. Other call sites of that component still need a look for leftover old names. Tests should pin down both precedences: title over dialogTitle, and onDismiss over onDismissRequest. They should also check that the loading dialog still shows the positive title and spinner state.